In the live effect panel, the tab strip does not track the pager correctly. Because hidden tabs still count as children, the scroll target while swiping is taken from the wrong tab. The "new" marker on the emoji tab also never clears when the user opens the emoji page, so the marker stays and the version preference is never stored. Both should follow the pages the user actually sees.

Right now onPageScrolled looks up the tab with mTabContainer.getChildAt(position). The comment on it already says child indexes count hidden tabs too, so page position and child index drift apart as soon as some tab is hidden. The target is the tab's left plus positionOffset times its width, so using the wrong child puts the strip somewhere unrelated. onPageSelected has a related bug. It only clears every compound drawable on the emoji tab and writes 3 under "pref_live_effect_version" when position == 3. With the pages this view appears to set up, that branch probably never fires. The emoji page looks like position 1.

I'll map the page position straight to the tab view. Page 0 is mMagicFingerTab, page 1 is mEmojiTab, and anything else gives null. The existing null check then skips scrolling. I'm not scanning children and skipping the invisible ones, because that still depends on the order and visibility of the children. The explicit mapping matches the tab fields this class already holds. onPageSelected then compares against 1. The lastScrollX short-circuit stays as it is. If more pages are added later, the mapping needs updating. A test should check two things. With a hidden tab in the container, swiping from page 0 at offset 0.5 scrolls to mMagicFingerTab's left plus half its width. Selecting page 1 removes the emoji tab's right drawable and stores the version.